The date-picker factory methods in ProgressDialogHelper each build a DatePickerDialog, store it in a local `dialog` variable, and return that variable on the next line. This is a small readability problem: the temporary adds noise and static-analysis tools flag it as an "immediately returned local variable." The methods should return the newly built dialog directly. Behaviour must stay exactly the same, including listeners, initial dates and the declared Dialog return type.

Three static methods share one pattern: the two overloads that take an EditText and `onCreateDateSelectorDialog(Context, OnDateSetListener)`. Each creates a `DatePickerDialog` from the `Calendar` instance `mCm`, assigns it to a local `Dialog dialog`, and then returns it with nothing in between. The variable is never touched before the return, so it has no use. In the EditText overloads the anonymous `OnDateSetListener` closes over the final `et` parameter, not over `dialog`, so nothing relies on the local name either.

I will have each method return the `new DatePickerDialog(...)` expression directly. This keeps the anonymous listeners and the year, month and date arguments exactly as they are, and the declared return type stays `Dialog`. I am choosing a direct return over a shared helper that builds the picker, because the two EditText variants set `mCm` up differently, and one even sets the year to 1970 in one branch. Merging them is a separate refactor. Since this is purely a structural change, no new tests are strictly needed. If tests exist, they should still show that each method returns a DatePickerDialog opened on the expected date and that picking a date writes to the EditText as before. Other files are probably getting the same cleanup, and any callers should still compile unchanged.